Our RxBus subscriptions hop to the UI thread through an opaque helper, `l9.a_2.a()`. This happens in the home screen's `onRetry` and in many other fragments, activities, an adapter, a custom view and a service. Nobody reading the code can tell from that name which scheduler it returns. That makes the thread handling hard to review and risky to change. I want every one of these subscriptions to state plainly, through the standard RxAndroid API, that events are delivered on Android's main thread. The callbacks touch views, so they must keep running on the UI thread.

In `HomeFragment.onRetry` there are nine RxBus subscriptions. Some use `observe` and some use `observeSticky`, carrying `Boolean`, `Bundle` or `CampaignDistribute` payloads. Each chains `.q(l9.a_2.a())` before `.u(...)` with a `ThrowingConsumer`, and the result is passed to `addSubscription`. The method names are unclear. From their position, `.q` is probably the observe-on step and `.u` the subscribe step. That makes `l9.a_2.a()` the scheduler that decides which thread the consumers run on. Those consumers update UI state, so the intent is almost certainly the Android main thread. Nothing in the name says so.

What I want to fix is readability, not a known misbehaviour. The same opaque call appears in every RxBus subscription across the app: `NecessarilyMaintenance`, `ExchangeFragment`, `CommunicateMotorActivity`, `IngredientSuccessfulActivity`, `ChangeLoadService`, `ImproveBesides`, `TradeListAdapter`, `MemoryTimeFragment`, `ArticleListDialog`, `ProductListFragment` and others. Replacing it with `AndroidSchedulers.mainThread()` makes each call site say what it means. It also ties the threading to the library's documented contract rather than to a class whose behaviour I would have to check.

There are two other routes. I could keep `l9.a_2` and rename it, or add a project-level wrapper. Either way, readers still have to trust a local indirection. Using the RxAndroid scheduler directly is the least surprising choice, and the import is one line per file. I am not touching `.q` and `.u` themselves. Renaming those belongs to the bus and observable types and would widen the change.

The key edge case is whether `l9.a_2.a()` really returns the main-thread scheduler, or something subtly different. One possibility is a scheduler that runs synchronously when already on the main thread. Before swapping, I need to check what it returns. `AndroidSchedulers.mainThread()` always posts to the main looper, so delivery becomes asynchronous even when the event is emitted on the UI thread. This matters most for the `observeSticky` subscriptions. A sticky value replays at subscription time, so the consumer may run slightly later than `onRetry` returns rather than inline. The `ChangeLoadService` and `ImproveBesides` cases also need a glance, since a service and a view are not bound by fragment lifecycle the way `addSubscription` probably is. Their disposal handling stays as it is, but the main-looper posting should be fine in both.

Beyond this file, every other call site must switch in the same way, each with the import added, so no mixed usage remains. I also need to confirm the RxAndroid artifact is declared as a dependency and not only pulled in transitively. Its RxJava major version must match the one the bus uses. Once no references to `l9.a_2` remain, it may be removable, but that needs a look for any other callers first.

For tests, the thing to pin down is the thread each consumer runs on. An event posted from a background thread should reach the `HomeFragment` consumers on the main looper, for example under Robolectric with the main looper idled. A sticky value present before `onRetry` should still be delivered after subscription. For plain JVM tests, overriding the main-thread scheduler through RxAndroid's plugin hook keeps things deterministic. That also confirms the new call goes through the standard, overridable path.